Every place the app opens its shared preferences file passes a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means without knowing that it equals private mode, and lint-style checks flag the magic number. The message screen, profile screen, splash activity, daily-reward notification service and the message screen tests should all state explicitly that the preferences are opened in private mode. Stored data and app behaviour must stay exactly the same.

Right now MsgScreen calls getSharedPreferences(PREFS_NAME, 0) in several places. One is in onCreate, where it fills the settings field. Others are in each button handler (endActivity, goToSeries, playUnlock, playUnlockRogue), which write an onResumeResponse string and then finish. There is also one in StartSoundEffect, which reads bVolumeOn. The literal 0 is the numeric value of Context.MODE_PRIVATE. So this is only a readability and intent cleanup: naming the constant makes it obvious the file is app-private. It also keeps us clear of the deprecated world-readable and world-writable modes, which a bare integer could easily be mistaken for.

I will use the inherited MODE_PRIVATE constant rather than adding a helper that wraps the preferences lookup. A helper would cut the repetition, but it would widen the change beyond its purpose. Because MODE_PRIVATE is 0, the same file is opened with the same flags, so existing users' saved points, volume setting and promo flags are unaffected. The same substitution goes into ProfileScreen, SplashActivity and NotificationServiceDailyReward. The notification service is an IntentService and therefore a Context, so the constant resolves there too. I should still grep the project for any other getSharedPreferences call with a literal mode.

The Robolectric test helper in MsgScreenTest also opens "MyPrefsFile" with 0. It is not inside a Context subclass, so it needs Activity.MODE_PRIVATE. I will check that Activity is already imported there. The existing tests, which read onResumeResponse after each button handler fires, should keep passing unchanged. That is the right thing for them to confirm, since nothing about what gets stored or read should differ.